The dispatch class's lambda cases are hard to read. In the scroll case, the incoming amount is called `div`. The working value is called `iEnableOnPreScroll`, and a flag meaning "the move was accepted" is called `leftoverPending`. Elsewhere, values are copied into pointless aliases, including two locals that both hold the same `holder.a` and a bundle and controller that are each copied once more. Please make these cases read clearly so the next person can reason about the scroll and clamping logic. Behaviour, return values and the exception message must stay exactly as they are.

Today case 4 converts the input to a float and stores it in `div`. It negates that into `iEnableOnPreScroll`. If movement goes toward a side where `state.c()` or `state.a()` is false, it zeroes the value. Otherwise it checks that `state.g` is within 0.5 and adds the value to it. When the pending amount exceeds 0.5 it tries to move. It gives back anything above 0.5, clears `state.g`, and returns the negation. None of that is the problem. The problem is the names. `div` suggests a division, and `iEnableOnPreScroll` describes nothing about a signed scroll amount. `leftoverPending` holds whether the primary position accepted the move and, when there is a secondary projection, whether that one did too. That makes the name the opposite of what it means.

My plan is to rename things in place rather than restructure them. I'll call the input `scroll`, the working value `delta`, and the acceptance result `moved`. The comments already explain the sign flip and the 0.5 thresholds in terms of a delta. The `msg` local followed by `msg.toString()` is redundant on a String, so I'll build the message directly inside the `IllegalStateException`. The text must stay "entered drag with non-zero pending scroll: " followed by `state.g`. I'm not extracting helpers or reworking the control flow. Keeping the branches as they are makes it easy to check that the change alters nothing but names.

Case 18 reads the input as a nullable `Bundle` into `incoming` and gets the controller from `u.x_2.d` into `controller`. It then copies both into `bundle` and `nc` without doing anything in between. I'll assign `bundle` and `nc` directly. The later case that clamps an offset reads `holder.a` into both `offsetA` and `offsetB`, one after the other, so they are the same reference. It then uses one for the sum and the other for the clamp and the write-back, which invites a reader to think two different offsets are involved. A single `offset` removes that doubt. The clamp stays the same. When the sum exceeds `maxState.f()` the allowed delta is the max minus the current offset. When the sum is below zero it is the negated offset. Otherwise it is the requested amount. The offset is then advanced by the allowed delta.

Odd type names like `t.r_2` and `y.x0_2` are unclear, but renaming them touches other files and is out of scope here. Other files are getting the same kind of tidy-up, but nothing in this class depends on them.

Tests should fix the observable results before and after. For case 4, they should cover the worked example in the comment: input 3 with −0.7 left pending returns 2.3. They should also cover the blocked-direction case, which returns zero, and the exception thrown when `state.g` starts outside 0.5, including its message. For the clamp, they should cover an over-max request, a request that goes below zero, and an in-range request, checking both the returned delta and the stored offset.